The creative statistics page calls its course-management endpoints (the fans list, the fans curve, the course statistics list and the course curve) through a module reference named `default__17`. The name says nothing about what it holds, so anyone reading the page must hunt down its definition to learn which API these calls hit. Other user pages use the same opaque references. The references should carry readable names that say which API group they point to. Every request, argument and response handling must behave exactly as it does today.

The page has four fetch functions. They are gen_getStatisticsFans_fn, gen_getStatisticsFansCurve_fn, gen_getStatisticsContent_fn and gen_getStatisticsContentCurve_fn. Each awaits a method on `default__17`. The fans calls pass fansvalue.value, and the content calls pass coursevalue.value. Each then casts the response's data field to an array of objects. It is unclear why the reference has that name. The methods it exposes (getStatisticsFansApi, getStatisticsContentCurveApi, and elsewhere courseManagerApi, setCourseStateApi and saveCoureseSnapshotApi) make it plain that it is the course-management API group. So I'll call it `courseManageApi`.

I'm doing a pure rename and not wrapping the calls in a helper or changing how the page gets its API. That keeps the risk low: the same methods get the same arguments, and the casts, the post-await check in the curve function and the title filter on the course curve stay as they are. The same reference also appears in the my-study, course-manage and edit-course pages, so those need the same rename. My-study also uses `default__4` for isLearnApi. That looks like the general course API, so `courseApi` fits there. The declaration or import that binds these names also has to change. I still need to check where it lives so that no stale reference stays behind.

The main edge case is a missed call site. That would fail at compile time, which is the right place to catch it. Any site that might resolve a different binding would be worse. A test should pin down that each statistics function still calls the matching endpoint with the current fansvalue or coursevalue and still fills fansData and courseData from the data field. A build with no remaining `default__17` or `default__4` references confirms the rename is complete.